The fragments' view-lookup code names the fragment's root view `view2`. That name says nothing and sits next to another local called `view`. Readers have to work out which is the root and which is the lookup result. The root view should have a clear name, and behaviour must stay exactly the same.

In BillingHistoryFragment, both the banner setup and the cached-view lookup keep `getView()` in a local named `view2`. They then call `findViewById` on it and cache or cast the result into `view` or `bannerView`. The name `view2` hides that this is the fragment's root, and next to `view` it is easy to mix the two up. I'll rename it `root` in both places. The null checks, the early `return null`, the `map.put` and the banner query flow all stay as they are.

The same pattern appears in several sibling fragments: PreLoginPaymentsFragment, BillingQueryFragment, DirectDebitStep1Fragment, PayBillFragment, AutoPayFragment and BudgetMyBillFragment. They get the same rename so they stay consistent. In BudgetMyBillFragment, `view3` also holds `getView()` for the checkbox lookup. That one is left as is, so the rename stays narrow. This is a pure local rename with no change in behaviour, so the existing tests should pass unchanged. A check that the cached lookup still returns null when there is no view would cover it.